The row-button listener on the QM list is written against the cryptically named adapter package (d_2.b, h, a, Intrinsics.b from s.s.b). It is hard to read and does not match the quick-adapter and Kotlin runtime APIs the rest of the list code is moving to. Make it use the readable library types, with the same click behaviour.

Today QmButtonClickListener implements d_2.b and overrides a(d_2<Object, h>, View, int). When the clicked child's id is R.id.button, it null-checks the view with Intrinsics.b and calls VueQmList.showItemMenu with its stored key, type and listView plus the position. Clicks on any other child view are ignored. The names d_2, h and s.s.b.Intrinsics say nothing about what they are. Sibling listeners such as the long-click listener, the tip listeners and the video screen dialog are getting the same treatment, so this class has to follow or it will no longer match the adapter it is registered on.

I'll implement BaseQuickAdapter.OnItemChildClickListener, override onItemChildClick with BaseQuickAdapter<Object, BaseViewHolder>, and use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The id check and the showItemMenu arguments stay exactly as they are. I still need to check where this listener is installed, so that the registration site expects the new interface type. A test should confirm that a click on R.id.button opens the menu at the right position, and that clicks on other child ids do nothing.